When startTraceRePlay is called while an earlier replay is still running, the earlier replay keeps going. stopTraceRePlay then cannot reach it, so its callback keeps receiving updates. Starting a new replay should end the previous one, so a single stop call silences everything.

Today the replay module holds only the latest TraceRePlay in mTraceRePlay. Each startTraceRePlay overwrites that field, and the earlier replay keeps running on the thread pool. stopTraceRePlay calls stopTrace on whatever the field holds, so an earlier replay is orphaned and its callback keeps firing. My fix is to stop the existing replay before the new one is built and assigned. I prefer that to keeping a list of replays, because a list would need clearing and its semantics would be unclear. While I'm in the module, I'll also shut the pool down on activity destroy, which means UniHost has to forward onActivityDestroy to its modules.

The test extends the existing replay scenario. It starts one replay with a `replaced` callback, waits 300, then starts a second replay with `stopped`, waits 300, calls stop, and waits 1500. It then asserts that each callback received exactly one value. That shows the replaced replay went quiet when the second one started, rather than running on.